A local variable in the lesson-parsing loop of StandardListActivity is named storedName, but it holds the lesson's "id". The same loop also reads the lesson's real "storedName" field to build the video path, so the name misleads anyone reading or changing the code. Rename it so the names match what the values are, with no change in behaviour.

For each lesson in a module's "lessons" array, the loop reads "id", "date" and "size" as strings. It builds a LessonEntry whose path is "/Videos" plus File.separator plus the lesson's "storedName" field, then puts that entry into videoInfos keyed by the local variable. That variable is called storedName but holds the "id" value, so the loop seems to key the map by stored file name when it actually keys by lesson id. This invites bugs, such as someone "fixing" the path to use the local variable. Renaming it to lessonId fixes the confusion.

This is purely a rename. The map key, the path construction and the JSON fields read all stay the same, so no edge cases change. In DownloadActivity, videosToDownload and newVersion get the same kind of clarifying rename. Any code that looks up videoInfos still expects ids as keys, and the rename leaves that unchanged. A test should confirm that a parsed lesson is found in videoInfos under its id and that its path uses storedName.